When TaskActivity gets task-message JSON that reports failure, cannot be parsed, or has no data entries, it shows no dialog but stays open. It should close itself then, so the user isn't left looking at an empty screen with nothing to dismiss.

Right now TaskActivity parses the "json" extra. It returns early when "success" is false, skips the dialog when "data" is missing or empty, and swallows a JSONException after printing the stack trace. In every one of these paths nothing calls finish(). The only thing that finishes the activity is dismissing the dialog, so these cases leave an empty activity open. The fix is to call finish() in each non-dialog path: the !success return, a new else branch for a null or empty array, and the catch. The happy path still finishes on dismiss. The other option is a single finish-if-no-dialog step at the end of onCreate, but I'd rather keep each finish next to the comment that explains its branch, and I'll update those comments to say the activity finishes.

The existing test already loops over a failure payload, malformed text and an empty data array. I'll add a payload with success true and no "data" key, to cover the null-array case. I'll keep the assertion that no dialog appears, keep the activity returned by startNext(), and assert that task.isFinishing() is true for each input. The test name should say it finishes too.